ArticleJobsTest has its own check for lingering parser threads, and it looks only at the HtmlParserService threads. SpeechTestData already has a similar check that also covers the Rss feed service. Duplicating the logic risks drift, and it lets Rss threads outlive a test and leak into the next one.

Today the wait loop in ArticleJobsTest breaks once every queued URI shows up among the broadcast FetchedUri extras and parserRunning() is false. parserRunning() scans all thread stacks for classes starting with "com.torririo.app.service.Html". SpeechTestData.workersRunning() does the same scan but also matches "com.torririo.app.service.Rss". It is private, so this test carries its own narrower copy. That copy can report the services idle while an Rss dispatcher or worker is still alive.

I'd rather reuse the broader helper than add the Rss prefix to parserRunning(), because two copies would keep drifting apart. So I make workersRunning() package-visible, give it a short doc comment saying what it detects, call it from the loop, and delete parserRunning(). Anything else that calls parserRunning() probably needs moving to workersRunning() too, so I should search for it. One caveat: with the wider check, the loop now also waits while Rss threads are alive. A test should show that a job run no longer leaves any Html or Rss thread behind.